Adding several photos to a feedback report and then submitting or deleting them misbehaves. If a photo is still uploading when the report is sent, the submit can crash or skip photos. If uploads finish in a different order than the photos were picked, a photo's upload id can end up paired with the wrong photo, so deleting a photo can drop another photo's id. Each photo's id should always stay matched to that photo, whatever order the uploads finish in. Submitting mid-upload should include every finished photo and skip the rest without crashing.

Today, when a photo comes back in onActivityResult, the main thread calls addView, starts an uploadThread, and only then appends the path to photoPathList. The upload thread appends the returned id to photoIdList after api.uploadFile returns, and stores a PhotoInfo in photoMap. All of this touches plain shared lists from two threads with no lock. The delete handler for btn_del finds the path's index in photoPathList and removes that index from photoIdList, photoPathList and gridLayout. The submit path loops i from 0 to photoMap.size() over photoPathList and dereferences photoInfo without a null check.

The real bug is that photoIdList relies on arrival order while photoPathList relies on pick order. If the second photo's upload finishes first, its id lands at index 0, and deleting the first photo removes the wrong id. Between a pick and its upload finishing, photoIdList is also shorter than photoPathList, so the delete handler's photoIdList.remove(index) can be out of range or hit a neighbour. The submit loop assumes the first photoMap.size() paths all have map entries. That fails whenever an earlier pick is still uploading while a later one has finished, and photoMap.get returns null. Because the thread starts before the path is appended, the thread could even finish before its path is in the list at all.

My fix keeps the two lists index-aligned from the moment of the pick. On the main thread, under a lock on photoIdList, I append the path and a null placeholder id together. I start the uploadThread only after that. When isAdd is true, the thread takes the same lock and fills the first slot whose path matches and whose id is still null, instead of appending. The delete handler takes the lock too, so its index lookup and removals are atomic with respect to the upload thread. Submit walks all of photoPathList and skips paths with no map entry or an empty remote path. I considered only wrapping the existing add in a lock, but that still leaves arrival order deciding position. Replacing the lists with a single path-keyed structure would be cleaner, but it would ripple through every use of the index-based lists, so reserving the slot is the smaller step.

There are a few edge cases. The same path picked twice gets two placeholders, and matching on "path equals and id is null" lets each thread claim its own slot. A photo deleted before its upload finishes leaves no slot to fill, so the loop simply finds nothing. What the thread then does with photoMap for that path still needs a look. Submit walks photoPathList, so a stray map entry for a deleted photo would not be sent. The retry path (isAdd false) replaces an existing id, and it now runs under the lock as well.

Something else has to change too: any code that reads photoIdList, such as the matching of upload callbacks against getFileId(), may now see null entries. It probably should be checked for null-safe comparison and, ideally, for reading under the same lock. Unboxing a null Long there would throw.

A test should pick two photos, let the second upload complete first, and check that each id sits at its photo's index. It should submit while one upload is pending and confirm there is no crash and only finished photos are included. It should also delete a photo whose upload hasn't returned and check that the remaining ids are untouched.